When an image request fails, the error result never carries a placeholder drawable, so failed loads show nothing at all. A request that failed because it had no data should show its fallback drawable, or its error drawable if it has no fallback. Every other failure should show its error drawable.

Today buildErrorResult branches on whether the throwable is a w4.l_2, which is probably the "no data" case. Both branches read request.z and a5.d_2.a into locals and then throw them away, and the method always builds w4.e_2 with a null drawable. So the caller never gets a placeholder to display. I cast request.z to the request options type, DefaultRequestOptions, and choose the drawable there. For w4.l_2 I use fallback when it is non-null and otherwise fall back to error. Every other throwable gets error. I drop the a5.d_2.a reference because nothing uses it.

The cast assumes request.z always holds a DefaultRequestOptions. I still need to check that in the other files, along with the field names fallback and error, and whether request.z can be null. A test should cover three cases: no-data with a fallback set, no-data without one (expecting error), and an ordinary failure (expecting error). Each check should confirm that the request and throwable are passed through unchanged.